In PopupMenuAdapter.getView, the parameters and locals carry generic names like i, view, viewGroup, localView, localImageView and localMenuItem. They say nothing about their role, which makes the adapter harder to read and review. Give them descriptive names that follow the usual BaseAdapter conventions. Row inflation, binding and click-id behaviour must stay exactly as it is. The same cleanup is being applied to the sibling adapters.

Today getView inflates dialog_music_menu_item fresh on every call and ignores the passed-in view. It finds item_image and item_text, takes the MenuItem from itemAt(i), and sets its iconRes and titleRes. It then sets the row's id to titleRes so clicks can be dispatched. The logic is fine, but names like localView or localTextView hide intent. The parameter named view is also confusing next to the freshly inflated row. I'll rename the parameters to position, convertView and parent, matching the BaseAdapter signature. The locals become view, icon, title and item.

I'm deliberately not adding convertView reuse or a view holder here. The comment records that a fresh row is inflated every time. Changing that would be a behavioural change, not a rename, so it belongs elsewhere. The out-of-range index note still holds, because itemAt is called the same way. GridMenuAdapter gets the same rename, and its setLines(2) call is kept. There is no new behaviour, so no new test is needed. Existing menu tests should still pass: each row shows the right icon and text, and its id equals the title resource.